The "忘记支付密码" screen has fallen behind the shared base library. It still refers to the old network helper location, the old password-encoding helper and the old callback names, so the mine component no longer builds against the current base code. The two new-password fields also don't bring up a numeric password keyboard, although only a 6-digit PIN is accepted. The screen should build again and encode the new pay password the same way the rest of the app now does. Error messages from the server should still appear as toasts, and both PIN fields should behave as numeric password inputs.

Today this activity imports ActionDialog from base_code's net package, encodes the new password with PasswordUtil.encode, and types the raw failure callback with an okhttp3 class named t, whose meaning is unclear. It overrides onError(int status, String msg) to toast the server message. Sibling screens in the same component are moving to the http package, to EncryptUtil.encrypt and to okhttp3.Call, so this file has to follow them. The new test helper also creates users with passwords run through EncryptUtil.encrypt, so a reset sent through the old encoder would probably not match what the backend later compares against.

The keyboard problem is separate. Both PIN fields get a 6-character LengthFilter, but their input type is only InputType.TYPE_NUMBER_VARIATION_PASSWORD. That value is a variation with no class bits, so the field does not count as a number field and the IME is not told to show a numeric password pad. The fix is to OR in TYPE_CLASS_NUMBER on both passwordEdit and confirmEdit. The hint and the length filters stay as they are.

For the callbacks, ActionDialog.ActionCallback now exposes the status/message failure as onFailure(int, String). I rename both overrides, in the code-sending request and in the ResetPass request, and keep the super call followed by AppUtil.showToast(msg). The transport failure override becomes onFailure(Call, Exception). Both methods then share the name onFailure but have different parameter lists, which is ordinary overloading and compiles. I still need to confirm against the base class that these two signatures are exactly what it declares. Otherwise the @Override annotations will fail, or an error could fall through to a default with no toast. I'm not adding anything to the empty transport-failure bodies; I keep their current behaviour.

Other files need the same migration. ModPassActivity, UserPhoneActivity and UserInfoPresenter move to Call, ModPassActivity also moves to EncryptUtil, and in UserPhoneActivity and UserInfoPresenter EventBus.a().d(...) becomes EventBus.getDefault().post(...). UserInfoPresenter also moves from AppUtil.isEmpty to isBlank. Anything else in the component that still uses the old package, PasswordUtil or the t type needs a look, because the build stays broken until every caller is moved.

A test should pin down three things. First, after the screen starts, both password fields report TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Second, a reset with a valid code sends the password encoded through EncryptUtil.encrypt, so the stored value matches what logIn-style setup produces. Third, a server-side failure on either request leaves its message as the latest toast. The new Me helper can log in a user, read the last code and assert toasts after a tap.